Animations and textures are fetched through `Game.sound`, the audio-named global, so classes like DrunkPlayer depend on `Game` just to get an image. Image and animation lookups should go through the asset-loading side of the framework instead. That keeps responsibilities clear and removes the misleading coupling to the sound object.

Right now DrunkPlayer's constructor sets `indicator` with `Game.sound.getAnimation("drunkIndicator", false)`. That is its only use of `Game`, so the class imports `fi.braretec.framework.Game` just for it. The same pattern repeats across the other player types, weapons, backgrounds, screens and the ripple effects. Anyone reading the code has to know that the "sound" object also hands out images.

I'll route these lookups through the static `AssetLoader` in `fi.braretec.framework.assets`, keeping the same arguments, and drop the `Game` import wherever it was only needed for this. ProjectileWeapon still imports `Game`, probably for other uses, so it keeps that import. That's safer than renaming the field on `Game`, which would leave the coupling in place. Order still matters: `finishLoading` runs after the requests in TitleLayer. A test should check that each named animation, such as "drunkIndicator", still resolves after the switch.